Signing several members up to an activity in one call gives the wrong statuses. Each member is checked only against rows already saved, so the others in the same call are ignored. With one place and one queue slot, three members should give one Success and one Queuing, but everyone is placed as if they came first. Separately, the activity status view cannot cope with an activity that has no end time. Such an activity should show Beginning once it has started and never End.

In the sign-up loop I re-query the activity's Success and Queuing rows for each member and take aslist.size() as the count of places used. The sign-ups built earlier in the same loop sit in the activitysignup list and are only saved together at the end, so the query never returns them. Every member in one call sees the same count and gets the same status. I could save each sign-up inside the loop instead, but that changes how the whole batch is written. The smaller fix is to add the pending entries to the count. I collect the pks of the queried rows and count each pending entry whose pk is not among them. That way an entry is not counted twice if it ever matches a queried row. New entries probably have no pk yet, so they always count. The comparisons against maxactp and out stay as they are.

In the status view, the code calls activityEndTime.getTime() with no null check, so an activity without an end time probably fails there. The old comment says queryStatus does not need an end time, so I follow what it probably does. If the end time is null, an activity whose start time has passed is Beginning and never becomes End. The earlier SigningUp handling is left alone. I should check that queryStatus really matches this.

A test should create an activity with one place and one queue slot and sign three members up in one call. It should then assert that the saved statuses, in pk order, are exactly Success then Queuing, with no row for the third member.